The fighter drawing code is hard to follow because its names say the opposite of what the values are. The table called offsetY holds horizontal offsets and offsetX holds vertical ones. A variable called spriteHeight is really a sprite width. The anchor is passed as a bare 36. The transition fraction is called a "mode". I want the names in this class to describe what each value actually is, so the slide animation can be reasoned about and changed safely. Nothing should change on screen: every fighter must draw in exactly the same place, with the same anchor and transform.

Fighter.paint takes the transition fraction from Game.getTimerFraction, a fixed-point value where 65536 means complete. When the fraction reaches 65536, it recomputes position once, guarded by a boolean. It then works out two coordinates for the current layout. If a transition is partway, it also works out the coordinates for the next layout and lerps between them. The results go to Game.drawSprite, with the x coordinate first and the y coordinate second, followed by an anchor and a per-slot transform taken from a table.

The problem is only in the names, but it runs through the whole method. The value read from Game.getSpriteWidth is stored in spriteHeight. The variable built from 240, the screen width, is called spriteOffsetY and is passed as x. The one built from 320 minus the bottom image height is called fighterOffsetX and is passed as y. The static tables follow the same swap: the one added to the x argument is offsetY, and the one added to the y argument is offsetX. frameIds is passed where drawSprite expects a transform. The values in it, 0 and 2, are probably sprite transforms, not frame numbers. The flag called pending actually means "position has already been updated for this transition." It is set when the fraction hits 65536 and cleared while a transition is running.

I am choosing to rename rather than restructure. The method repeats the position-to-x logic for the current and next layouts, and that duplication invites pulling it into a helper. But a helper would mix a behaviour-neutral cleanup with a structural change, and it would make it harder to check that every pixel stays put. So I keep the control flow identical and only rename. The tables become transforms, xOffsets and yOffsets, with their contents and order untouched. The coordinates become fighterX, fighterY, newFighterX and newFighterY. The width becomes fighterWidth, the fraction becomes slideFraction, and the flag becomes positionUpdated. In the idle branch of the update logic, totalTime becomes idleSeconds, because it is a count of seconds that is multiplied by 1000 before being compared with timer. The literal anchor 36 becomes Graphics.LEFT | Graphics.BOTTOM. LEFT is 4 and BOTTOM is 32, so the value is unchanged and the intent is now visible.

The edge cases to preserve all depend on exact comparisons. Slot 4 returns before any table is indexed. The lerp branch runs only when slideFraction is neither 0 nor 65536. The static branch skips position 3. The "three fighters" special case checks Game.dicePlayers.length == 3, using a doubled negative width for the incoming slide and 240 plus the width for the outgoing one. The table index stays (slot << 2) + position, and the lookup for the next layout uses its own index.

Other parts of the project are being renamed alongside this in the same spirit. In DicePlayer, the Fighter constructor's second argument is passed as startPosition instead of styleSet, which matches what Fighter does with it. I still need to look for reflection-based tests that reach into Fighter's private fields by name, such as "pending", and update any I find.

A test should pin down that the output is unchanged. That means checking the x, y, anchor and transform passed to drawSprite for each slot and position, both at rest and at a mid-transition fraction. It should also confirm that the position recompute still happens exactly once when the fraction reaches 65536, and happens again after an intervening transition.